When the phone home page is shown again after visiting a section page, it can display the wrong content. It may show that section's feed, or a pinned block added a second time. Re-showing home should give a fresh home feed, the way the tablet home already does.

Today createHomeFragment always passes assestFeedList into HomePageFragment.newInstance. That list is filled from the splash's feed, but a section page's fetch probably writes its own feed into the same assestFeedList. The adapter also adds the pinned block to whatever list it receives. So on a later show, home can inherit a section's feed, or the shared list can pick up a second pinned block. I could clone the list or stop the adapter from changing it. That would still leave stale section data behind. The simpler rule is to hand over the splash feed only on the first show and pass null afterwards. The tablet home already fetches on its own in that case.

To tell whether this is the first show, I check whether R.id.homeFragmentContainer holds no fragment yet. I still need to confirm that HomePageFragment treats a null list as a cue to fetch the home feed. A test should pin down three things: the first show uses the splash feed, a re-show after a section fetches the home feed, and the pinned block appears once.